The phone sign-up screen is hard to read and maintain. The country flag is loaded through Glide calls with unclear names, so it is not obvious what transformation is applied or where the image ends up. Keyboard dismissal goes through an awkward helper call that passes the helper instance, a zero, a bitmask and a null, which hides which hide mode is in use. The code should use the plain, named Glide and keyboard calls, with the hide mode stated explicitly, and match the other sign-up screens. Keyboard and flag behaviour should not change.

The fragment does two things I care about here. It builds a lazily created Glide request for the country flag, `Glide.with(this).asDrawable().o()`, and later runs `request.load(url).F0(binding.phoneCountryFlag)`. It also hides the keyboard in three places: on the IME action with id 6 from `phoneInputEdit`, after the continue path once `FragmentUtilsKt.isAlive` holds, and after navigating in the click handler. Each of these calls `KeyboardHelper.hideSoftInputWithFlags(KeyboardHelper.INSTANCE, context, view, 0, 4, null)`. None of this is wrong at runtime, but `o()` and `F0` say nothing, and the trailing `0, 4, null` looks like a mask telling the helper to fill in its own default flags, so the hide mode is never written down.

I want the calls to say what they do. The flag request becomes `asDrawable().centerCrop()` and the load ends in `into(imageView)`, which is probably what the unclear names already do and is how Glide is normally written. For the keyboard I call `KeyboardHelper.INSTANCE.hideSoftInput(context, view, InputMethodManager.HIDE_NOT_ALWAYS)` and pass the flag explicitly. I could keep the helper call as it is and only add a comment, but that keeps the opaque argument list. Putting the constant at each call site makes the intent readable and matches how the sibling screens are being updated: the name and verification sign-up fragments and the profile-tag dialog move the same way. In those files the defaulted error-message and top-bar calls and the `LoadingDialogs` calls change too.

The risk is behaviour drift. I still need to confirm that `o()` really is the centre-crop transformation and `F0` the target call, or the flag could render with different scaling. I also need to confirm that the helper's default flag equals `HIDE_NOT_ALWAYS`. If it defaults to something else, such as 0, passing the constant explicitly changes when the keyboard actually closes. The `isAlive` guard, the empty-text check before `requestContactPermission`, and the navigation targets stay as they are.

A test should check that the IME action and both continue paths still close the keyboard and still navigate or request permission as before. It should also check that the flag for a code like "CN" loads from the formatted URL into `phoneCountryFlag` with centre-crop scaling.